On the transferring-card screen, a support-code error sometimes arrives while the app context, style or activity is missing. When that happens the progress indicator never goes away and later refresh taps are ignored. Separately, the card-change broadcast receiver stays registered after the fragment is destroyed. The screen should recover from the busy state, and the receiver should be cleaned up.

When a `Record` with a support code arrives, the handler maps the code to a message. It calls `ApiResultHandler.handleE3004Result` only if `appContext`, `style` and `activity` are all non-null. The existing comment admits that otherwise neither callback runs, so `isBusy` stays true and refresh taps are dropped. The simplest fix is an else branch that calls `hideProgress()`. The comment implies this clears `isBusy`, but I should confirm that in `BaseFragment`. The alternative is to invoke `onErrorCallback`, but that likely needs the very activity and style that are missing, so hiding the progress is the smaller step.

`mCardChangeReceiver` is registered through `LocalBroadcastManager` and is never unregistered. I'll add an `onDestroy` that unregisters it via `appContext`, guarded with `let` since the context may be null. I still need to check whether registration happens once per fragment lifetime rather than per view, so that `onDestroy` pairs correctly with it. A test should feed a support-code result with a null activity and assert that a later refresh is handled.